The data-binding class for the subscribe list item carries more than the project uses. It has several static inflate helpers, a bind overload that falls back to the default component, and a getter for the info model. Its one real entry point, bind with a view and a binding component, throws a RuntimeException whenever the view's tag isn't exactly "layout/item_my_subscribe_list_0". I want this class trimmed to what callers need, with bind accepting any view it is given. The same cleanup is going through the sibling binding classes, so they should stay consistent.

Right now BindingMySubscribeItem exposes four inflate overloads built on DataBindingUtil and R.layout.item_my_subscribe_list, plus bind(View), which calls DataBindingUtil.getDefaultComponent(). It also has getInfoModel(). The only path that builds an instance is bind(View, DataBindingComponent). That method first compares view.getTag() with "layout/item_my_subscribe_list_0" and throws "view tag isn't correct on view:" when they differ. So a view inflated or tagged any other way cannot be bound, even though the constructor only needs the component and the root view.

I'm keeping bind(View, DataBindingComponent) as the single entry point and dropping the tag guard, so it goes straight to the constructor. The inflate helpers, bind(View) and getInfoModel() go. With them go the DataBindingUtil, LayoutInflater and ViewGroup imports, which nothing else in the file needs. I considered loosening the tag check or keeping the default-component overloads for convenience. But the sibling classes (BindingMyRegistModif, BundungBirthday, BindingLogin) are getting the same reduction, and keeping one class different would make them inconsistent for no gain. The setter, onFieldChange returning false, and the rebinding logic stay untouched.

Removing public methods means every caller of inflate(...), bind(View) or getInfoModel() on this class still needs a look. Those callers probably have to inflate the layout themselves and pass an explicit component. A test should pin down two things. First, bind with a view whose tag doesn't match returns a BindingMySubscribeItem instead of throwing. Second, setting the info model still marks the binding dirty and rebinds the same way as before.